The home screen tests leak into each other. Every screen a test opens stays alive in the shared JVM after the test ends. Today we only reset the event bus and the module list between tests, so old screens linger, can still react to app state, and make later tests depend on run order.

Each test's screens should be fully closed when the test finishes, including screens that already finished themselves, and without breaking teardown.

Separately, the fixture should mark the hotel, property team and honour roll modules under 员工服务 as recommended, so tests see a fuller recommended set.

Right now the @After method dropTabs removes the inserted module rows from the server's "module" table and, through reflection on EventBus's defaultInstance field, gives the app a fresh event bus. Its own comment admits the gap: screens of earlier tests stay alive in this JVM. Activities built with Robolectric are left in the resumed state forever. They keep whatever they hold, such as fragments, a RecyclerView and a BridgeWebView, and whatever subscriptions or callbacks they set up. A fresh bus only hides part of that. Lifecycle work in onPause, onStop or onDestroy never runs, so tests never exercise it, and leftover objects can still touch shared state.

I want the base class to remember every ActivityController it creates and drive each one through pause, stop and destroy in the @After, before the bus and table are reset. The shortest path is a static start(Class, Intent) in this class that matches the one tests already call on AppTestBase. Static hiding means existing calls from subclasses resolve here without edits, though I still need to check that no test calls AppTestBase.start by its qualified name. I also expose a variant that returns the controller itself, for tests that need to move the lifecycle on their own. A null intent becomes an empty Intent, which probably matches what AppTestBase.start does.

The main edge case is a screen that has already called finish() or been destroyed by the test. Driving it through pause, stop and destroy again can throw from Robolectric, so I catch RuntimeException per controller and go on, which keeps one bad screen from leaving the rest open or skipping the table and bus reset. The list is static, so it must be cleared every time. The order is deliberate: destroying screens while the old bus still exists lets them unregister cleanly before the instance is swapped.

The fixture change marks m23, m24 and m25 as isRecommend "1", alongside m21, while m22 stays "0". Any test that counts recommended entries on the home page will need its expected numbers checked. The tests should pin down that a screen opened in one test no longer receives events or updates in the next, that teardown survives a screen that finished itself, and that the recommended list now shows the four flagged modules.